On the phone login screen, tapping "get code" sends the phone number exactly as typed, with any leading or trailing spaces. Login already trims the number, so a stray space can make the code request fail or go to a different number than login uses. The code request should send the same trimmed number as login.

In the tvGetCode click handler I hide the soft keyboard and then call UserDataSource.sendVerifyCode with the etPhone text, passing phoneCode and a callback that starts the countdown. The existing comment already says the number goes out untrimmed here, unlike at login. So a number typed or pasted with surrounding whitespace gets trimmed for login but not for the code request, and the two requests can disagree about which number they mean.

The smallest fix is to trim the text at this call site, so it matches what the comment says login does. I'll leave sendVerifyCode itself alone, since other callers may depend on its behaviour and I haven't checked them. The comment needs updating to say the number is now trimmed, as at login. A test should type a number with leading and trailing spaces, tap tvGetCode, and check that the request carries the bare digits. It should also check that the countdown still starts on success.